The flashcard screen tests don't start the app the way a user does. Each test replaces the activity's content with a freshly built app, handed a repository and a route string, and so jumps straight to the deck list or a specific deck. That setup is tied to how the app's root composable is built and to its route strings, and it skips the home screen entirely. The tests should instead start from the normal launch, reach the flashcard decks and the "Part 91 Basics" deck by tapping through the UI, and keep checking the same list, flip, rating and summary behaviour.

Right now every test calls a private `open(route)` helper. On the UI thread it calls `setContent` on `rule.activity` with `RendaZaTheme { RendaZaApp(DataRepository(rule.activity), route) }`, using routes like "flashcards" and "flashcard_deck/far-part91-basics". That builds a second copy of the app on top of the one `MainActivity` already launched. It couples the test to the constructor shape of `RendaZaApp`, to `DataRepository`, and to the exact route strings. It also means the home-screen entry point to flashcards is never exercised. If the root composable stops taking a start route, or the routes are renamed, these tests break even though nothing a user sees has changed.

I'd rather drive the activity the rule already launched. From home I scroll to the "Flashcards" entry and click it. `performScrollTo` is needed because at w411dp-h891dp the entry may sit below the fold. Then I wait for "Flashcard decks". Opening a deck builds on that: tap "Part 91 Basics" and wait for "Card 1 of 5". I'll keep two small helpers, one for the list and one for the deck. That way the three remaining tests each start with one call, and their assertions stay exactly as they are. The imports for `setContent`, `DataRepository`, `RendaZaApp` and `RendaZaTheme` go away, and `performScrollTo` comes in.

I considered keeping a deep-link style entry, for example firing an intent at `MainActivity`. But that still depends on route strings and on whatever deep-link handling the activity does, which would need a look. Tapping through the UI is closer to real use and depends only on visible text.

The case that doesn't fit is `unknownDeckIdShowsNotFound`. An unknown deck id can't be reached by tapping, because the list only shows decks that exist. So that test goes. If the "Flashcard deck not found" path still matters, it probably belongs in a test of the deck screen in isolation. The deck-order test still compares the vertical positions of "FAR Flashcards", "Part 91 Basics", "AIM Flashcards" and "AIM Chapter 4: Air Traffic Control". It now depends on the list rendering all four within the 891dp height after navigation, which should hold since it did before.

The quizzes test gets the same treatment in parallel. There the question count is now 45 across 18 quizzes, so its list helper waits on that text, and it scrolls the lazy list to a quiz title before tapping it. The flashcard tests need no such scrolling inside the list. What these tests should pin down is that the home → decks → deck path works, plus the existing card-count text, the flip state description, the "80% known" summary and restart resetting "Known 0" and "Learning 0".